OpenVehicleRequestInteractor does not build against the libraries the project uses. Its imports, annotation and Rx operator calls use names that resolve to nothing clear, and the last-focused repository now lives in vehicle2. I want it compiling against RxJava 3, Dagger and the current repository. Its behaviour should be plain to read: pushed vehicles throttled to one per second, a failing driver-state lookup drops the vehicle rather than breaking the stream, and a focused selection is stored before it is emitted.

Today the class imports relay.ActionRelay and repository.LastFocusedVehicleRepository and is annotated with @p8.a_2. The debounced stream is built from calls named L1, d0, C and z. From those names I cannot tell what the chain does on error. I will write it with real RxJava 3 operators: throttleFirst(1, TimeUnit.SECONDS) on the vehicle relay, then flatMapMaybe over observeDriverState().toMaybe().onErrorComplete().map { vehicle }. That says outright that a driver-state error drops that vehicle, the same as an empty result, and the subscriber sees no error. The repository moves to vehicle2.LastFocusedVehicleRepository, whose method is setSelectedVehicle, so the focusFirst branch calls that. The annotation becomes @dagger.Reusable. ActionRelay becomes an alias for PublishRelay, so the relay type stays the same. OpenVehicleRequestInteractorFactory has to change with it: it should take javax.inject.Provider for both dependencies and implement dagger.internal.Factory.

The test should pin down three things. Two pushes inside the same second let only one vehicle through. After the clock moves on, a push while the driver state errors emits nothing and does not terminate the stream. A later push with a good state passes again. throttleFirst without a scheduler runs on the computation scheduler, so the test installs a TestScheduler through RxJavaPlugins and resets the plugins after each test. A second test checks that select with focusFirst = true writes to the repository before the relay emits, and that focusFirst = false writes nothing.